The serialization code that writes a book question's alternatives is hard to read because its local variable names are awkward and unclear. Please give them plain, readable names so the loop is easy to follow, without changing the JSON that gets written.

In the serialize method, the list read from object.alternatives is held in a local called lslocalalternatives, and each loop element is lslocalalternativesElement. These names are unclear and bury the intent. The code checks the list for null, writes the "alternatives" field name, opens an array, skips null elements, and passes the others to the BookQuestionAlternative mapper with a trailing true. I want to rename the list local to alternatives and the element to alternative, which matches the field and the "alternatives" key it writes.

This is only a rename, so the null check on the list, the null skip inside the loop and the calls to the nested mapper keep the same structure and order. The existing comment above the loop also stays as it is. The names only live in this method, so nothing else needs to change. A test can serialize a question whose list includes a null entry and check that the output is identical before and after the rename.